The universal cyber game screen's view model no longer matches the shared cyber game core. The core's background state type, background view-model delegate and lottie set helper have been renamed or moved, and the background stream is now reached under a different method. The screen has to build against the current core and keep showing its game background and error animation as before. Its fragment and its dependency wiring should need as few changes as possible.

Today CyberUniversalViewModel imports CyberBackgroundState and CyberBackgroundViewModelDelegate from the core's gamebackground package and takes getLottieSet from the lottieset package. getGameState() simply returns cyberBackgroundViewModelDelegate.getBackgroundState(). In the core, the background model is now CyberGameBackgroundUiModel and the delegate is CyberGameBackgroundViewModel, which exposes observeBackground(). getLottieSet now lives on images.ImageIdProvider. So the old imports and the old call no longer resolve.

I could rename every use across the view model. Instead I alias the new core types to the old names at import, so the constructor parameter, the field and the Flow<CyberBackgroundState> return type of getGameState keep their spelling. The fragment that collects getGameState probably keeps working untouched. The lottie change only needs a new import path. The one real behaviour point is that getGameState now forwards observeBackground() where it used to forward getBackgroundState(). Whether the new stream replays the current background to a late collector, as the old one presumably did, still needs a look. The dependency wiring must hand the view model a CyberGameBackgroundViewModelImpl; the new CyberUniversalComponent imports that class, and that wiring has to line up. A test should check that getGameState emits exactly what the background view model's observeBackground produces. It should also check that the error-screen lottie configuration still resolves through the moved getLottieSet.